Cached reports should upload automatically once the network comes back. The connectivity receiver still calls the old ReportManager names for the "upload running" check and the cache-check task. Those calls need to follow the reworked API so the SDK builds and the resume-after-reconnect path keeps working.

Today, on a CONNECTIVITY_CHANGE broadcast, the receiver checks two things: that ReportManager has a handler and that no upload is running. If both hold, it posts the cache-check runnable 20000 ms later on that handler and returns. ReportManager is being reorganized. The busy state is now a "service active" flag. CacheCheckTask sets it to true before calling reportCacheData, and CacheDoneTask sets it back to false. The cache-check runnable now comes from toPeriodicReport. So I switch the guard to isServiceActive and the posted runnable to toPeriodicReport. The condition and the 20000 ms delay stay exactly as they are, so the scheduling behaviour does not change.

Each connectivity change still posts another delayed check. CacheCheckTask tests the same flag again when it runs, so a check that fires during an active upload is skipped. The LOCALE_CHANGED branch is untouched. A test should send a connectivity broadcast while a handler exists. It should then advance the main looper past the delay and confirm that cached records reach the server. It should also confirm that nothing runs while the flag is set.